On the takeout entry points that the navigator handles (the head categories, good deals, the takeout tab, main meal, breakfast and the cart), the token check runs the wrong way. A user who already holds a token keeps getting the delivery-address dialog and never reaches the page. A user with no token goes straight into takeout screens that need one. The wanted behaviour is the reverse: ask for an address only when the token is blank, and otherwise open the requested screen. This should hold in both places where these codes are dispatched.

Today every takeout code in this navigator starts with the same guard, `StringUtils.isNotBlank(AppConfig.getToken())`. In the first switch this covers 54, 55 and 57, plus the branch the header comment describes. In the second switch it covers 48, 49, 50, 57, 58, 55 and 54. When the guard is true, the code builds `AddressDialogHelperUtils` from `(FragmentActivity) context` and calls `loadAddresses()`. Only in the else branch does it do the real work: setting the meal mode, checking `takeoutSku`, opening the popup, switching to the main tab, or starting `TakeoutBreakfastActivity` or `ShoppingCartActivity`. So the address prompt appears exactly when a token exists, which is the case where it isn't needed. The destination screens are reached only without a token.

The cause is just the predicate. The branch bodies are right; they are attached to the wrong outcome of the test. I'll change each guard to `StringUtils.isBlank(AppConfig.getToken())`. I could swap the two branch bodies instead, but that moves a lot of code, including the mode-setting logic in 48 and 54, for no gain. Writing it as `!StringUtils.isNotBlank(...)`, the style used in a few other classes, would work but reads worse than the direct `isBlank`. Keeping the dialog in the if-branch also means every case still has the same shape.

Codes 54, 55 and 57 appear in both switch statements, so each copy has to flip. If one is missed, the same deep link behaves differently depending on which entry method it came through. Code 58, the cart, and 49, the good-deals popup, must flip along with the others, so no takeout path keeps the old direction.

Edge cases: `isBlank` should treat a null token and a whitespace-only token as blank, so both now lead to the address dialog. The `(FragmentActivity)` cast moves to the blank-token path. Any caller that reaches these codes without a token and passes an application context or a plain Activity will now hit the cast there. It probably needs a look at the call sites. The comments near the top and in case 48 say that a non-blank token shows the dialog. Once the condition flips they describe the opposite rule, so they need a look to avoid misleading the next reader.

The same kind of `isNotBlank` check is being flipped to `isBlank` in other classes along with this one: `SingleCall.dispatch`, `BottomNavView`, `OrderApi`, `SearchHistoryTakeoutActivity`, `HomeCmsAdapter`, `TrackingEvents` and the cart-count checks in `MainActivity`. Each of those also still needs a look against the comment sitting next to it. Several of those comments state the non-blank rule, and after the flip the code won't match them. I shouldn't assume every site wants the same direction without reading what it guards.

A test should pin down both sides for each code in both switches. With a blank, null or whitespace token, `loadAddresses()` is requested and no activity is started. With a real token, the right destination opens: `TakeoutBreakfastActivity` for 57, `ShoppingCartActivity` for 58, and the mode set before posting for 48 and 54. A test with a token present should also confirm that no `FragmentActivity` is required, so that path works from a plain Activity.